The common utilities and hardware bean classes now live in the renamed calverex package, and the version helper is called ThingUtil instead of TuyaUtil. The hardware service implementation still imports the old names, so it no longer builds. It needs to compile against the new names and keep its gateway-adding behaviour unchanged.

The gateway-add path in TuyaHardwareServiceImpl calls TuyaUtil.checkHgwVersion on the bean's version against HardwareConfig.VERSION_3_4. Only when that passes does it hand the url to mGWTransferModel.addGw. Otherwise it falls back to the plain overload, which never takes a url. The class also imports HgwBean from the old com.tuya.smart.android.hardware.bean package. Both HgwBean and the utility have moved under com.calverex.smart.android, and the utility is now ThingUtil. The cause is purely a moved dependency, not a logic fault.

The same rename runs through the manager, both HardwareConfig classes, DevLocalControlImpl and LocalRespManager. I'll keep this class consistent with them instead of adding a shim under the old name. The fix is just the two imports and the one call site, with the comparison, the constant and both branches left as they are. The com.tuya.sdk.hardware api and config imports stay put. A test should check that a 3.4-passing version goes through addGw with the url and an older version goes through the url-less path.